After a guest logs in with phone and password, the app stores the session only in the legacy session store. It also just reads push settings from the middleware and saves them locally. The SmartKit-backed parts, such as profile loading, then lack a session, and the user never reaches the member's tabs. Password login should leave the user on the authorized tabs with a working SmartKit session and push settings synced to the server.

Right now `login` calls `api.login` through `sparApiGate`. It writes an `AuthorizedState` (contactId, sessionId) into `sessionPersistence`. It then fetches settings via `middlewareRepository.getSettings()`, stores them with `pushsettingRepository.saveOnly`, and finally runs `launchRepository.onLoggedIn()`. The rest of the flow probably reads the SmartKit session. Because the legacy store is the one written, the user stays on the password screen. I'll write a `SmartKitAuthorizedState` to `smartKitSessionPersistence` instead, built from the sessionId, `userId.toInt()` and `apiVersion`. `toInt()` fails if the id isn't numeric, and that failure then skips `onLoggedIn`. After that I'll replace the read-and-save with `pushsettingRepository.updateServerData()`, so the server gets the settings. I'll keep the ordering: save the session first, then push settings, then `onLoggedIn`.

The doc comment needs rewording to match. The Robolectric test should check a few things. The login body carries the phone and password. The SmartKit state has the expected userId. The router contains the authorized tabs route and no longer contains the password-input route. That takes a longer settle to let the chain finish.